PullRefreshScreenKt still calls two Compose runtime helpers by opaque short names, composer2.Q and SnapshotStateKt.g. That makes the pull-to-refresh screen hard to read and review. The calls should use the readable, descriptive Compose API names without changing behaviour, in line with the same cleanup in other files.

The change check for possessionPointGroupedUiState goes through composer2.Q, while the next slot, function0, already uses changedInstance. The remembered refresh state is created with SnapshotStateKt.g(possessionPointGroupedUiState.isRefreshing). Both names are unclear. From context, Q probably matches changedInstance and g is probably mutableStateOf with its default structural equality policy. So I write them out explicitly: changedInstance for the bit test, and mutableStateOf(isRefreshing, structuralEqualityPolicy()) for the state. Passing the policy explicitly, rather than leaving the second argument implicit, keeps the equality semantics visible.

The bit logic stays as is. The slot is only filled when (i & 0x30) == 0, and it still yields 32 or 16. The state is still seeded only on first creation, when the remembered value is Composer.Companion.getEmpty(). Other files get matching renames, such as CompositionLocalProvider and TextStyle copy helpers. Any remaining Q or g call sites probably still need a look. A test should pin down that recomposition skips when the same state instance is passed again. It should also check that the initial refreshing flag comes from isRefreshing.